The composable label lambdas in the task field labels still rely on opaque single-letter types and methods: q8.i_2, p_2, the call method a0, and l_2.a for the unit return. Anyone reading or calling these classes has to guess what they mean. They should use the standard Kotlin runtime types, so they read like ordinary Function2 lambdas that return Unit. Their rendering behaviour must stay the same. The same cleanup is under way across the other UI lambda classes, so all of them should agree.

Right now TitleLabel and DescriptionLabel each extend q8.i_2 and implement p_2. Each overrides a0(Object, Object), casts the first argument to the composer a0.g and unboxes the second as the changed int. If (changed & 0xb ^ 2) == 0 and composer.o() is true, the body is skipped. Otherwise it renders n5_2.b with the string from y.m(R.string.title) or y.m(R.string.description). It returns l_2.a. From how these are used, p_2 is probably the two-argument function interface and l_2.a the Unit singleton, but the names hide that.

I will make both classes extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename a0 to invoke, which is the name the interface requires. The return becomes Unit.INSTANCE, and I will swap the imports to match. I am keeping the existing shape rather than folding the classes into some other construct. The INSTANCE singletons and the descriptionLabel field that references them stay as they are, so no caller changes. The body does not change at all: the skip check, the n5_2.b argument list and the 65534 mask stay the same.

Because the same cleanup is under way across the other UI lambda classes, every class that extends the old base should move in step. That includes ScreenComposables, TaskBarComposables and TaskEditorKt, where Function1 and Intrinsics.checkNotNullParameter replace l_2 and q8.h_2.e. I still need to check that nothing else calls a0 on these objects directly, and that the lambda wrapper g0.b_2.l accepts a Function2. A test should compose both labels and assert the title and description text appears. It should also check that invoke returns Unit.INSTANCE.